In the web listing deep-link launcher, the search text read from the link's "query" parameter sits in a local named only "string". That hides what it holds and is hard to read next to categorySlug and regionSlug. It should be named for its meaning, with no change in behaviour.

Today ListingUrlDeepLinkLauncher gets its parameters from parser.buildUrlQueryParameters(uri). It reads "query", "category_slug" and "region_slug", and passes the search text together with category, regionSlug and a null price range into SearchParams. The text is stored in a local called string. That name only repeats the type, while the neighbouring locals are named for their meaning. The same vague naming shows up across the codebase, including the custom-scheme ListingDeepLinkLauncher. I am renaming it to query there as well, so the two launchers read alike.

The fix is a pure rename of the local, in both its declaration and its single use in the SearchParams constructor. The argument order, the null handling of missing slugs and the "LAUNCH_SCREEN_KEY" extra all stay exactly as they are. I considered inlining the lookup into the constructor call, but that would bury the cast. The named local also pairs with categorySlug. No new test is needed. Any existing test of the launcher that checks SearchParams built from a URL carrying query, category_slug and region_slug should still pass unchanged.